Deferred GUI work in the IRC client is queued through several different helpers on the skin dialog class (invokeLater, runLater, runSafely, execute). The call sites should share one scheduling entry point in the common layout package, so deferred behaviour is consistent and easier to follow.

In StyleCommandHandler, the "options" branch defers owner.showConnectDialog() by handing a Runnable to SkinDialogs.invokeLater inside a try block. Other dialogs and panels use SkinDialogs variants with different names: runLater in FilterDialog, HighlightPanel and WizardAdapter, runSafely in NotifyEditDialog and PerformConfigPanel, and execute in ListDialog. I am moving all of them to ComponentLayout.invokeLater. This handler only needs its import and that one call changed. The Runnable body and the surrounding try stay the same.

The risk is in the call sites that used runSafely or execute. NotifyEditDialog's comment says super.dispose still runs even if the queued work fails, and they may have run the work synchronously. I need to check that ComponentLayout.invokeLater keeps that guarantee, and update those comments if it does not. A test should confirm that the "options" command still opens the connect dialog once, and that exceptions thrown inside queued dispose work do not stop super.dispose.